Several click and action handlers read a fragment's arguments through the unclear accessor `d0()`, which makes them hard to read and review. They should use the standard, self-describing `requireArguments()` call so it is obvious that the arguments bundle is being read and must exist.

In `StockToolsClickHandler`, the stock-filter branch builds `ActionToStockFilterDirections` from the tile, a title from `stockToolsFragment.z(...)`, and a boolean read from `stockToolsFragment.d0().getBoolean(showSearchKey)`. The name `d0()` says nothing about what it returns. From its use, it is probably the fragment's arguments bundle, which would throw if the arguments were never set. The same pattern appears in `ForexTabFactory`, `HomeActionHandler` and `NewsAndStockActionHandler`. So I am replacing it with `requireArguments()` everywhere rather than patching one site.

I am choosing `requireArguments()` over `getArguments()` on purpose. The nullable form would quietly turn a missing bundle into `false` or `null` and hide setup errors. The forex factory's comment already says the host's arguments must be set before it runs. This only holds if `d0()` really is the non-null arguments accessor, and I still need to check that in the fragment base class before swapping it. A test should check that the filter navigation passes the `showSearchKey` value through unchanged, and that a fragment without arguments still fails loudly.